The lifecycle observer that starts and pauses the anti-addiction play-time policy calls a class named AdManager3. That name says nothing about its job and reads like ad code. Callers should use a clearly named anti-addiction manager, with the same foreground and background behaviour as today.

AntiHelper is a LifecycleObserver. On ON_START it calls onResume on the singleton, and on ON_STOP it calls onPause. Its doc comment says it runs the anti-addiction play-time policy in the foreground and pauses it in the background. The singleton it calls is AdManager3, a name that is unclear and does not match that purpose. That confuses anyone reading the lifecycle wiring. I am renaming the class in the unnamed package to AntiAddictionManager. Leaving the old name and only adding a comment would keep the confusion at every other call site.

The rename has to be done through the whole project. The class file, its getInstance and every reference elsewhere must all move together, and any keep rules or reflection that name the class probably need a look. Here only the import and the two calls change. A test should check that ON_START still reaches onResume and ON_STOP still reaches onPause on the renamed singleton.